The code relies on short, opaque helpers for ordinary collection operations and one-argument function types, such as dl.k0 and u80. These hide what the code does and duplicate what the Kotlin standard library already provides. Replace them with the standard Kotlin equivalents so the flow manager and related classes are readable and consistent across the codebase.

In SingleSubscriptionFlowManager, the constructor registers an observer by appending it to kq1.h under the kq1.c lock through dl.k0. The override g returns a u80. Both names are unclear. From its use, dl.k0 is probably a list-plus-element, so I'll switch it to CollectionsKt.plus, keeping the call inside the synchronized block so the copy-and-replace stays atomic. Judging by ViewHolderFactory, u80 is a one-argument function whose method is k. I'll change g's return type to Function1, which is what the standard library already supplies.

Changing g's signature in this subclass only compiles if the abstract declaration in oo and every other override move to Function1 together. Any implementor of u80 also has to rename k to invoke, as ViewHolderFactory does, and the wu0.d implementations and their callers need the same update. A test should confirm that registering the observer still adds exactly one entry to kq1.h, and that a second, different subscription passed to g still reaches the multiple-subscriptions error path.